AnalyticsEventTracker now lives in the shared Java Android SDK analytics package. The mdlcore code still refers to it under its old mdlcore tracker location. Point the mdlcore classes that use the tracker at the SDK's tracker so they build against the shared library and stop depending on the old one.

This class uses the RxSubscriptionManager, FwfCoordinator and MdlRodeoLaunchDelegate collaborators. It imports AnalyticsEventTracker from com.raldafen.mdlcore.tracker.analytics, the same old location that many sibling mediators and Dagger factories still use. Those include the resumesession, forgotpassword, forgotusername, ssodashboard, needhelp, securityquestionschange and registration wizard steps. The tracker is moving to com.raldafen.android_sdk_java.analytics. Every consumer has to switch its import in the same change, or the build breaks, or two tracker types end up in the graph.

I only change the import. I don't add a typealias or forwarding class in the old package, because that would keep the old dependency alive. The usage code stays as it is, assuming the SDK class has the same simple name and API, which I still need to confirm. The generated Dagger factories need the same update, and so does whichever module binds the tracker. A compile of the whole module, plus the existing mediator tests that verify tracker calls, should confirm nothing references the old package.